In DeviceInfo, the field that holds the device language is named `getlanguage`. That reads like a getter method, not data, and it breaks from its sibling fields (`imei`, `model`, `release`). Rename it so the name says plainly that it stores the language. The assembled info string must stay exactly the same.

The class keeps device attributes in private String fields declared together, with a comment listing IMEI, screen size, operator, network type, model, OS version and language. Every field except the last is a plain noun. The last is `getlanguage`, which looks like a method name and is confusing to read. The field is filled from `locale.getLanguage()` inside a try block and falls back to an empty string in the catch. It is then appended last in the "/"-joined info string.

The field is private, so renaming it to `language` only touches the declaration, the two assignments and the append. No accessor or external caller depends on it. I'm leaving the order, separators and fallback alone so the output stays identical. A test that builds the info string should still end with the locale's language code, or an empty segment when the lookup throws.